The screen-navigation tests fetch "the activity this screen just launched" through a helper in the screen-matching helper class, while their other shared steps (tap, type, start, waitFor, logIn) come from the common test-support helpers. Account, settings, documents and information tests should all get that launched intent from the common support helpers, so navigation checks have one obvious home and behave the same everywhere.

Today each test class statically imports Screens.nextScreen, passes it the current activity after a tap, and either hands the resulting Intent to start(...) or inspects it directly, for example its component class name or its "urlPath" and "headLine" extras. Screens is not going away: the account tests still take dialogShows from it and the documents tests still take tapButton. So I only want to retire this one navigation lookup there and give TestSupport an equivalent that returns the Intent the given activity most recently started. Because the tests already import TestSupport.* by wildcard, the new name arrives without extra imports. I'll drop the explicit nextScreen import everywhere so no class still reaches into Screens for it.

The semantics have to match exactly. Tests like defaultsLoadAndSave and the toolbox test tap twice on the same activity and call the helper again, expecting the second launch rather than the first, so each call probably needs to consume the started intent the way the old helper did. I need to check how nextScreen handles that before copying it. The chooser case in the news test also relies on the raw Intent coming back unchanged, including its nested EXTRA_INTENT. The existing navigation tests pin this down well enough. The other test classes beyond these four probably use nextScreen too and need the same switch, and once nothing references Screens.nextScreen it can go.